The visit section header's action row should reflect whether the conversation is still loading. Right now it is driven by the conversation title, so its state does not follow loading progress. The header actions should come from the shared route UI, so this screen matches the other field routes.

In `VisitSectionContent`, the header builds `actionList` (including the "Painel operacional" entry) and renders it through `FieldHeaderActionsKt.FieldHeaderActions`. It passes `conversationUiState.title` as the second argument, along with `this.onRetry`, `searchAction`, the composer and two zero flags. The `else` branch calls `composer.S()` and stays as it is. The call takes the title, not the loading state, so the header has no way to show progress or gate the retry action while data loads. The import of that helper also comes from a bare `route` package rather than `app.route`.

I am switching the call to `FieldRouteUi.ActionList` from `app.route` and passing `conversationUiState.loading` in that slot. The rest of the argument order stays the same. I still need to confirm that `ActionList` takes a boolean there and that `loading` exists on the UI state. I also need to check whether other callers of the old helper should move too. A test should check that the header reflects loading true versus false and that retry still calls `onRetry`.